Test fakes for system services, such as the fake lock settings service, are installed straight into Robolectric's shared service table. Nothing puts the real services back once the test ends. That table outlives a single test, so a fake can leak into later tests. Each test's fakes should be undone when the test finishes, so that tests stay independent of one another.

Today FakeLockSettings.install builds a proxy for ILockSettings and registers it under "lock_settings" by calling ShadowServiceManager.addBinderService directly. That service table is static and outlives the test. Whatever was there before is lost, and the fake stays in place for every test that runs afterwards. The other test classes that register fakes the same way have the same problem. The shared helper for recording services is being turned into a JUnit rule. It remembers the original entry the first time a name is replaced, puts that original back in after(), and clears the cached static service field NotificationManager.sService.

For this fake, I am making install take that rule instance and register through its put method. I am not calling addBinderService and then cleaning up by hand. That way the restore logic lives in one place, and any test that uses FakeLockSettings has to declare the rule to get one. The callers of install probably need updating to pass the rule along. A test should check that after a test runs, the lock_settings entry returns to its earlier value, or is removed if no entry existed before.